In the Mintegral app-open interstitial adapter, the failure callbacks `onResourceLoadFail` and `onShowFail` name their error-text parameter `s`. That name tells a reader nothing and makes these handlers harder to read next to the rest of the adapter. Give the parameter a descriptive name so the code is clearer to maintain. How the adapter behaves must stay exactly the same.

Right now both `onResourceLoadFail` and `onShowFail` take a `String s` with the reason from the Mintegral SDK. They pass it to `MintegralAdapterUtils.getAdnError` and log it through `PAGMLog.e`. `onResourceLoadFail` sends the resulting error to `mCallback.onFailure`. `onShowFail` sends it to `pagmAppOpenAdCallback.onAdShowFailed`, but only when that callback is not null. The only problem is readability: `s` does not say the value is an error message.

I'll rename the parameter to `message` in both methods and update every use inside their bodies. Since this is a parameter name on an interface override, renaming it does not affect the signature or any callers, so nothing else needs to change. The log tags, the log texts and the null check on `pagmAppOpenAdCallback` all stay as they are. Other callbacks in the class might use similarly short names, and those are worth a quick look for consistency. No behaviour changes, so the existing tests should still pass. At most, a test could confirm that the message text still reaches `getAdnError` and the failure callbacks.